Fragments that read rows from list adapters have to cast each item to the row type by hand, for example VoteUser or RoomAudience. These casts are noisy and only fail at runtime. The adapters should hand back correctly typed items, so that callers stop casting and type mistakes show up at compile time.

In VoteItemFragment, every read from the adapter casts to VoteUser: the child click on btn_vote that passes the id to viewModel.vote, the item click that navigates to the voting detail, and the voteResult observer that bumps number before notifyItemChanged. The fixed-height dialog fragment does the same with RoomAudience. The cause is probably that the adapter's base type returns a loosely typed item from getItem. Each cast is a runtime failure waiting to happen if the adapter ever holds a different type.

Rather than keep the casts or add a typed helper in each fragment, I make the adapters generic over their item type, or at least have getItem return the row type. Then the call sites just drop the cast and behavior stays the same. The other adapters and their callers need a look to see whether they depend on the old return type. A test should check that voting still increments number on the right row and that navigation passes the right id.